The exercise list screen names its grid layout manager `layoutManagerTrainers`, which suggests it handles trainers rather than exercises. That misleads anyone reading or maintaining the screen. The name should match what the grid shows, and the list should behave exactly as it does now.

In `ExerciseListActivity`, a two-column `GridLayoutManager` is held in a variable declared as `LinearLayoutManager`. Smooth scrollbar is enabled on it, and it is attached to `binding.rvExercises`. The variable is named `layoutManagerTrainers`, probably carried over from a trainers list, and it has nothing to do with trainers here. I am renaming it to a plain `layoutManager`. The activity sets up only one recycler view, so there is no clash to avoid, and I don't need a more specific name like `layoutManagerExercises`.

The declared type, the column count of 2 and the smooth-scrollbar call all stay as they are, so behaviour is unchanged. The existing comment explains the wider declared type and still reads correctly. The variable is local, so no other part of this file depends on the name. I don't expect a test for this. A quick check that the exercise grid still renders in two columns is enough.